Many names around the race screen say something other than what the code does, and reading it is hard as a result. A flag called "paused" is really set while the car is sliding wide through a corner. The page-queue calls are named after attacks, skills, items and moves, though they change pages. "Completed" checks read cheat switches. A "line width" call returns a height. The music-stop call talks about "selection". I want these names to match the behaviour, in every file that uses them, with nothing changing at runtime.

In this screen, the public boolean isPaused is cleared at the start of each camera update. It is set to true only when the car's lateral offset falls outside the allowed band and the camera is pulled sideways. It then drives four things: whether camY decays by 3/4, whether boostCharge grows by the fixed rate, whether noCtrlL and focusR are set, and which animation category the car uses. None of that is pausing. It is drifting, so I'll call the field drifting. It's public, so any reader elsewhere has to be renamed with it, and I still need to look for those readers.

The page-queue calls on SpriteState are worse. queueAttack sets pendingType 1, and resolving that replaces current, resets timers and sprites, then calls the owner's page-entry hook. queueSkill is type 2 and pushes. queueItem is type 4 and pops then pushes. queueMove takes a key and an argument and is used here to leave for another screen. So the names become queueGoTo, queuePush, queueReplace and queueScreen. The hook the state machine calls on every page entry is dispatchKey, which becomes enterPage. The default branch of the sub-command dispatcher calls setCell, which becomes runCommand. The engine calls follow the same pattern. isCompleted and clearCompleted just read and clear cheatOn[], so they become isCheatOn and clearCheat. clearSelectionIf becomes stopMusicIf. GameCanvas.isOptionEnabled returns musicOn and becomes isMusicOn. TrackPath.valueAt is only ever masked with 2 to test lane flags, so it becomes flagsAt. The text store's lineWidth is used as a rectangle height, so it becomes lineHeight.

I considered just adding comments. I also considered keeping the old names as thin forwarding wrappers so callers could move over gradually. Comments don't help at the call sites, where the confusion actually bites. Take state.queueItem(31) next to state.queueAttack(29): nobody can tell replace from go-to without opening SpriteState. Wrappers would leave two names for one thing, and for the overridable hooks they are worse than useless. I'll do a straight rename everywhere.

The overridable hooks are the real edge case. SpriteState calls owner.enterPage and owner.runCommand on whatever screen owns it. So the base screen type and every subclass, including GameScreen2 and any others, have to be renamed in the same step. If one subclass keeps dispatchKey or setCell, it may still compile, but its method would silently stop being called. Pages would then enter without their setup, and commands would fall through. I'll grep every subclass for both old names. The same goes for GameCanvas's cycleMode and selectItem, the text store's getParams, GameScreen2's pendingSlot, and the engine's getPageCounter. Those change with this work, so every call site has to move together.

Nothing about the logic should change. The page numbers passed (26, 27, 28, 29, 31, 32, 33, 36, 37, 44 and so on) stay as they are. The repeat-suppression in queueGoTo stays. The cheat checks in isRaceWon and raceResult keep their order. The drift conditions and constants stay too. I'm only touching identifiers and the one comment that names cycleMode.

For verification, a clean build is the first gate, and it will catch missed call sites on non-virtual methods. It won't catch a stale override, so I also want a check that each screen subclass's page-entry and command hooks are still invoked. A simple trace works: enter page 29, and confirm it queues 27 and refreshes the selection. Beyond that, a behavioural test should pin three things. Forcing cheat 3 still makes isRaceWon false. Steering wide at speed still raises drifting and grows boostCharge. The result flow after a finish still replaces the page with 31 or 32, as before.